The VIP screen's presenter and activity are typed against contracts meant for the collection and story screens. That makes the VIP flow look coupled to unrelated screens and confuses anyone reading it. The VIP screen should have its own view and presenter contracts.

Right now PermissionPresenter extends BasePresenter parameterised on CollectionView and implements StoryPresenter. VIPActivity implements CollectionView and uses PermissionPresenter. StoryPresenter is only a marker interface over BaseContract.BasePresenter, and its doc calls it a marker for story screens. So the VIP screen is borrowing contracts named for other features. I'll move that marker to a VIP-specific presenter contract with matching documentation. I'll also type the presenter and activity against a VIP view contract. I won't keep sharing CollectionView, because the name misrepresents the screen.

Because StoryPresenter is renamed, any other code still referring to it needs a look. CollectionView may have other implementers too. I need to check whether it is renamed or kept, and make sure the new view contract declares whatever PermissionPresenter calls on its view. Other imports elsewhere need updating as well. Behaviour should not change. A build that compiles is the main check, and a test can confirm that the presenter attaches to VIPActivity as before.